EventBus event ids are bare integer literals spread across many screens and dialogs. The sticky "add into inspiration" event that PreviewPictureActivity posts in two places is just 16. Other senders and receivers use 66, 87, 99 and 18 the same way. Nothing ties a sender to its subscriber except matching numbers, so a typo or a reused number would break delivery without any error. Each event should be referenced by a shared, named identifier. The event values and behaviour must not change.

PreviewPictureActivity posts a sticky BaseEventBean with eventId 16 in two places. One is inside the manual-collect callback registered on mQuickCollectManager. The other is the path that fills whaleItemBean from bean?.itemDataDTO. Both post the blogGallery and whaleItemBean JSON just before AddIntoInspirationActivity starts, and that activity is meant to pick the event up after it subscribes. BaseMeinianLongClickDialog builds the same kind of event with the literal 16. The receiving side is probably an equality check on eventId in AddIntoInspirationActivity, which still needs a look. Nothing in the compiler links these numbers, so the meaning of 16 lives only in comments.

My plan is to route every one of these ids through named constants in com.talravel.aidata.constants.Constants: EVENT_ADD_INTO_INSPIRATION for 16, EVENT_REFRESH_INSPIRATION for 66, EVENT_SAMPLE_LIST_DATA for 87, EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST for 99, and EVENT_PIC_MARK for 18. I'll change the senders and the subscribers in the same pass so they can't drift apart. In this file that means importing Constants and swapping both literals. I'm not going to introduce per-event classes or an enum. BaseEventBean is shared everywhere and keyed on an Int eventId, and changing that type would ripple through every subscriber.

The one real risk is a constant whose value isn't exactly the old literal. That would quietly break a sticky handoff, because the posting and the subscribing are far apart. A test should post each event through the new constant and assert that the existing subscriber receives it. In particular, the receiver of the sticky add-into-inspiration event should still get both JSON payloads when it registers after the post.